The adapters that play banner and feed videos each build their progressive HTTP media source through a helper with a meaningless numbered name (createMediaSource2, 3, 4). That hides what the helper does and makes the shared pattern hard to spot. The helpers should carry names that describe what they build.

In this banner adapter, createMediaSource4 takes a Uri and wraps it in a ProgressiveMediaSource whose data comes from a DefaultHttpDataSource.Factory. The doc comment already says it fetches the URI as a single file over HTTP. Its one caller, inside the player?.let block, passes the parsed banner.video. The "4" suffix tells a reader nothing, and the sibling helpers in NewsAdapter and CarWashFeedAdapter have the same numbered problem. I'm renaming all of them to createProgressiveMediaSource so the name matches the comment and the same pattern reads the same in each adapter.

I could pull the helper into one shared utility, but each copy is a short function private to its adapter. A rename keeps the scope small and changes no behaviour. Because the helper is private, the only update here is its single call site. The other adapters change in the same way, and any remaining numbered helper still needs a look. This is a pure rename, so no new test is needed. Compiling is the check, and existing video playback should behave as before.